The credit cards content provider mishandles caller-supplied selections on single-row URIs. When a delete or update targets one card by ID and also passes a selection containing OR, operator precedence lets the filter reach rows beyond the addressed card. A query by ID ignores the caller's selection entirely. Also, inserting a row that carries its own card ID returns a URI built from the SQLite row id, not that key. ID-based operations should stay confined to the addressed row, and insert should return a URI that addresses the inserted card.

For single-row URIs (CREDITCARDS_ID) in delete and update, the code builds "CREDITCARDS_ID = ?" and, if a where is given, appends " and " plus the raw where. Because AND binds tighter than OR, a selection like "a = 1 or b = 2" turns into "id = ? and a = 1 or b = 2". That matches any row where b = 2, whatever its id. Wrapping the caller's clause in parentheses fixes this. The query branch for CREDITCARDS_ID never looks at where, so the selection is silently dropped. I'll add the same parenthesised append there so all three paths behave alike. The whereArgs are already passed through prependArg, so the placeholder order still works: the id comes first, then the caller's args.

In insert, a successful insert returns ContentUris.withAppendedId(CONTENT_URI, id), which uses the SQLite rowid. The ID-based branches match on IColumns.CREDITCARDS_ID taken from the path segment, so if a card's key differs from its rowid, the returned URI doesn't address it. When values contains CREDITCARDS_ID, I'll build the URI from that string with appendPath, and otherwise fall back to the rowid. Tests should check that an ID URI plus an OR selection only touches the addressed row in delete, update and query. They should also check that insert with an explicit key returns a URI that round-trips through query.